PrepareData and similar entity classes define equality without a matching hash code, so they misbehave in hash-based collections. Reading or writing transient data can also throw a NullPointerException when the backing map was never created. Both need fixing so these objects work reliably.

The method ending in "return result;" is probably equals, and it likely compares by id. The class does not override hashCode, so equal objects get identity-based hash codes. That breaks HashSet, HashMap keys and caches that depend on the equals/hashCode contract. I will derive hashCode from the long id with the usual fold, (int)(id ^ (id >>> 32)), so it stays consistent with an id-based equals. The same issue exists in SmsRequest, Punish, Exam and the other entities, so they get the same fix.

getTransientData and setTransientData both dereference transientData directly. That map can be null, probably after deserialization or when an instance is built without it. Initialising it at the field declaration would not cover deserialization if the field is transient, so I will handle it inside the accessors. The getter returns null when the map is absent, and the setter creates a HashMap on first use. Tests should check that a fresh or deserialised instance returns null from the getter without throwing, that the first set returns null and stores the value, and that two instances with the same id have equal hash codes.